In the recognize-button handler of the batch publish goods-source screen, the local lists are named strings1 and strings2. These names say nothing about what the lists hold, so the phone-line handling is hard to follow. Give them names that describe their contents. Behaviour must not change: same toast, same click blocking, same call to getBatchResult.

When the recognize button is clicked, the handler splits the input into lines in strings and looks for a phone. If phone is empty, every line goes into strings2. Otherwise it copies Arrays.asList(strings) into a mutable ArrayList named strings1, drops the last line by index, and adds the rest to strings2. If strings2 ends up empty, it shows the format toast and returns. If not, it makes tvDiscern unclickable and calls getBatchResult(strings2, phone). The numbered names hide the fact that one list is "the lines without the phone line" and the other is "the lines to recognize". A reader has to trace the code to work that out.

I'll rename them withoutPhoneLine and linesToRecognize and touch nothing else. The copy before remove(int) stays, because Arrays.asList is fixed-size. The index-based remove, the size check and the existing comments also stay. Both variables are local to this case branch, so nothing outside it needs to change. A test only needs to confirm the behaviour is the same: with a phone, the last line is excluded; input that is only a phone line still triggers the toast.